Across the trading repository, the fetchers read the user's saved trading mode through several differently named settings classes and getters. Cancel-all-orders, for example, uses getDefaultTradeType from storage.AppSettings. These should all use one settings source, so that every request falls back to the same saved mode.

In CancelAllOrdersFetcher, a non-null tradeType is used as-is. When it is null, the type comes from storage.AppSettings.getDefaultTradeType(). Each type then picks a request URL and a signed path. The sibling fetchers for ticker, open orders, trade history, positions and place order read the same setting through other classes (managers, core) and other getters: getMarketType, getAccountType, getProductType, and with/fromContext/forContext. The fallbacks can drift apart. I am moving all of them to settings.AppSettings.getInstance(context).getTradingMode(), so there is one entry point and one name for the value.

Here that means swapping the import and the getter in the fallback only. The explicit-tradeType branch and the server-timestamp step stay as they are. Other files need matching edits, including the credential and country-check getters. I should check that getTradingMode returns the same values getDefaultTradeType did, because an unexpected value would pick the wrong URL. A test should confirm that a null tradeType follows the saved trading mode and that an explicit one still overrides it.